The translation result handler doesn't compile on the Java language level the project targets. It uses a switch expression with arrow cases to turn a part-of-speech tag into a dictionary-style prefix, and that syntax needs a newer Java release. The file should build on the older level, while producing exactly the same prefixes as now, including an empty prefix for unknown tags.

Right now `prefix` is assigned from a switch expression. It maps ADJ, ADV, DET, CONJ, NOUN, PREP, PRON, VERB and MODAL to "adj. ", "adv. ", "det. ", "conj. ", "n. ", "prep. ", "pron. ", "v. " and "modal v. ", and falls back to "". Arrow-form switch expressions aren't available on the older language level, so this one construct blocks the build. I'll rewrite it as a classic statement switch over the String tag. String switch statements have been supported for a long time. I'll declare `prefix` uninitialised and assign it in each case, with a `break`. The `default` branch assigns "" so the compiler sees `prefix` as definitely assigned before `meaningSection` and later code use it. I could use a static map lookup with a default instead, but the statement switch keeps the mapping in place and matches the surrounding style.

One edge case: if `tag` can be null, both forms throw, so behaviour there doesn't change. It's worth checking where `tag` comes from, and whether other files use switch expressions, records or `var` that also need lowering. A test should pin the prefix for each tag, plus an unknown tag giving "".